The edit-profile call sends the user's password, email, mobile number, address and other profile details as GET query parameters, so they end up in the request URL. These values should go in a form-encoded POST body instead, so they stay out of URLs and match how the login and signup calls are being moved over.

Today myEditProfileAPI is annotated with @GET("/editprofile"), and each argument, from user_id through lang, is a @Query parameter. Retrofit therefore puts all of them into the URL. That means a password and personal details appear wherever request URLs get recorded. It also fits poorly with an operation that changes state on the server. Login and signup are being changed the same way, so this call should follow the same pattern.

I'm switching to @POST with @FormUrlEncoded and turning every @Query into @Field under the same key names. That keeps the wire field names the same and only moves them into the body. I could have used a @Body request object, but that would change the encoding to JSON and force a new type. Form fields keep the call signature and the callback type as they are, so callers need no edits. The server side probably still needs a check that /editprofile accepts POST form data. A test should confirm that the method is POST, that the body is form-encoded and holds every key, and that the URL carries no query string.